Switching the language setting back to Automatic doesn't bring back the device's language. After a restart, the app stays in the language picked before, or in whatever locale was last applied. Automatic should follow the device language again, and a chosen language should take effect when the app restarts.

Today applySelectedLocale reads getSelectedLocale from SettingsManager_. If it gets null, meaning Automatic, it returns early, so Locale.setDefault and updateLocale never run. The default locale and the resources' configuration keep whatever an earlier call set, and a user who picks French and then goes back to Automatic probably stays in French. I'll change the null case so it resolves the device locale instead of returning. That is the first entry of ConfigurationCompat.getLocales on Resources.getSystem().getConfiguration(). I read the system configuration rather than the context's because the context's configuration is exactly what an earlier call may have overwritten. The rest of the method then applies both cases the same way, and the Javadoc should say so.

The main activity also has to call applySelectedLocale in afterViews so the restart picks it up. A Robolectric test should choose French, confirm the restart and check the app comes up in French. It should then switch to Automatic, restart, and check the device locale is back, restoring Locale.getDefault afterwards. It could also record the module requests to check they follow the language, though that depends on how the request is built.